The loader method in the report contract is named submitReport and takes a "type" argument. It actually subscribes to a user through FriendApi.subscribeUser, and that argument is forwarded as the user id. The names mislead callers. The loader method should be named and documented for what it does.

QueryBridge implements ReportContract.ReportLoader. Its submitReport(int type, String text, ApiObserver cb) does nothing except forward all three arguments to FriendApi.subscribeUser. The method name and the parameter name "type" both suggest report submission. The call underneath is a user subscription, and that first int goes out as the id in it. I want the loader interface method renamed to subscribeUser, with the first parameter called userId, so it matches the API it wraps. I'm not adding a separate subscribe method alongside submitReport, because then the interface would carry two names for one operation.

The rename is not local. It has to happen at once in the ReportContract.ReportLoader declaration and its doc comment, in QueryBridge's override and its class Javadoc, and at every call site. ApplyAcceptPresenter.deleteFriend currently calls model.submitReport(reportType, targetId, ...), and it needs to call model.subscribeUser. Other implementers or callers probably exist and need a search. Behavior does not change: the arguments are forwarded unchanged, and cb still receives the API's result directly. A test should check that subscribeUser passes userId, text and the observer through to FriendApi.subscribeUser exactly.